The Advertisement data class has properties named Adimage and QRImage, which break the lowerCamelCase convention used by the rest of the Kotlin code and read awkwardly at call sites. Rename them to adimage and qrImage so the ad model matches the project's property style.

Today Advertisement is a Parcelable data class with two nullable String properties, Adimage and QRImage. The Parcel constructor reads two strings in order, and writeToParcel writes Adimage and then QRImage. The only problem is naming: the capitalised property names look like types. To fix it I rename them to adimage and qrImage. The parcel order stays the same, first the ad image and then the QR image, so nothing that is already parcelled changes meaning.

Other things have to change too. Every caller that reads .Adimage or .QRImage, or passes them as named arguments, needs updating; the school report view model that loads advertisements is probably one of them, so I'll search for both names. Because this class is an IKeepEntity, it may be filled from JSON by field name. If the server sends "Adimage" or "QRImage", the renamed fields would quietly stay null. That mapping still needs a look before I count on a plain rename. A test should check that a parcel round trip keeps both values in order, and that parsing a real getInfo response still fills both fields.